The dyna-value reply mapper no longer builds against the quote protocol classes. The reply and quota messages are now top-level classes, `DynaValueDataReply$DynaValueData_Reply` and `DynaValueDataReply$DynaValueData_Reply$DynaQuota`, built on the standard protobuf lite runtime. The mapper still reaches them as nested types. It also still relies on `com.google.a` types with unclear names for the parse exception and the string list. The mapper should compile against the current protocol classes and the standard protobuf runtime. Its behaviour must stay the same: read the first quota, and end with a message-less error when parsing fails.

Today `parseReply` declares its types as `DynaValueDataReply.DynaValueData_Reply` and `DynaValueDataReply.DynaValueData_Reply.DynaQuota`. It holds the repeated field values in a `com.google.a.aq`. It catches `com.google.a.ae` around `parseFrom`. The names `ae` and `aq` are unclear, but from how they are used they act as the parse-failure exception and the string list that `getRepFieldValueList` returns.

The protocol classes have moved. The quota message is now a top-level class with `$` in its name. It extends `GeneratedMessageLite`, keeps its values in a `LazyStringList`, and imports `ProtocolStringList` and `InvalidProtocolBufferException` from `com.google.protobuf`. Its parsing path now throws the standard exception. So the nested-type references no longer resolve. The old `ae` catch probably won't compile either, because a checked exception that the try body can no longer throw can't be caught. The fix is to import the two `$`-named classes directly and use them in the list, local and parse declarations. I will switch the catch to `InvalidProtocolBufferException` and type the value list as `ProtocolStringList`.

I could widen `repFieldValueList` to a plain `List<String>`. That decouples the mapper from the runtime type, but whether that works depends on the parameter type of `ReplyFieldParser.getFieldValue`, which still needs a look. Matching what `getRepFieldValueList` declares is the smallest step. `QuotaReplyDecoder` and `QuoteDecoder` need the same rename of the reply and quota types. I should also check that `ReplyFieldParser` itself no longer expects the old list type.

Behaviour must not drift. The null or empty check on `quotaValueList` stays, so an empty reply still skips the field lookups. Field ids such as the suspension flag `-20005` stay the same. A parse failure still prints the stack trace and returns `Observable.error(new Throwable())`, which has no message, as the doc comment says. A test should feed well-formed reply bytes with one quota and check the resulting `Goods` fields. It should feed malformed bytes and check for an error with a null message. It should also feed a reply with no quotas and check that no field lookup runs.